Across the calendar fragments, such as the July lunar one, every `findViewById` result is cast to `TextView` or `ImageView` by hand, although the target field already fixes the type. These casts are noise that newer Android tooling reports as redundant. The lookups should read without casts and behave exactly as they do today.

Right now `onCreateView` looks up the `festivo` fields (Dia10, Dia17, Dia24 and Dia32 here), and the description dialog looks up `title`, `description` and `imageView`. Every one of these lookups has an explicit cast. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts do nothing. I'll remove them and leave everything else alone. This probably depends on the project compiling against SDK 26 or newer, which I still need to check. If it doesn't, the casts have to stay.

Behaviour stays the same. A missing id still returns null, and the later `setOnClickListener` or `setText` still throws, just as the existing comments say. Type safety is also unchanged: a wrong view type still fails as a ClassCastException at the assignment, now through an implicit cast. The same edit belongs in the other Lunares and Especiales fragments so they stay consistent. There is no logic to test. A build plus a quick check that tapping a festivo opens the dialog with its title, text and image is enough.